Photos that arrive in the app configuration are decoded inline in AppConfig: the Base64 string is turned into a bitmap there, duplicating decoding logic that belongs with the photo handling code. Config photos should be decoded the same way as other photos, so the behaviour stays consistent and lives in one place.

Right now, when a config entry for a key holds a non-empty photo string, AppConfig treats that string as Base64. It decodes it with Base64.DEFAULT, runs BitmapFactory.decodeByteArray on the bytes, and stores the bitmap in PhotoCache under the same string as its id. Null, JSON-null or empty values map to NO_PHOTO and skip the cache. This means config code carries its own copy of image decoding and depends on the Android graphics and Base64 classes only for that.

I'll hand decoding to PhotoSelection's loadBitmap, which probably already turns an encoded photo string into a bitmap for the rest of the app. That removes the android.graphics.BitmapFactory and android.util.Base64 imports here. I still need to check that loadBitmap expects the same Base64 form and that it behaves sensibly on malformed data, since PhotoCache.put may then receive null. A test should check that a valid encoded photo lands in PhotoCache under its id, and that empty or missing values still return NO_PHOTO without touching the cache.